The generated provider classes, including the one that picks among four providers by kind, implement a local Provider2 interface instead of Dagger's own factory type. Wiring them into Dagger-generated components needs them to be recognised as Dagger factories. They should implement and hold Dagger's factory type, with their behaviour unchanged.

ScreenProvider3 implements Provider2 and stores four Provider2 fields: first, second, third and fourth. Its constructor takes those four plus an int kind. Per its class comment, it builds one of four objects chosen by kind, and each case casts the providers to concrete types, so each one must match the kind it was made for. The same Provider2 contract shows up in many sibling classes, such as ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. These classes can't be handed to code that expects dagger.internal.Factory. I'll switch ScreenProvider3's supertype, its four fields and its constructor parameters to Factory, and import dagger.internal.Factory.

Keeping Provider2 and adapting each instance at call sites would scatter wrapper objects around. Changing the declared type once is simpler, and the sibling classes are converted the same way. The casts inside the switch on kind stay as they are, because they target concrete classes. Those classes now implement Factory, so the casts should still succeed, but I still need to check which types each case casts to. Every caller that builds a ScreenProvider3 has to pass Factory instances. Any leftover Provider2 references need a look in the files not converted here. A test should build ScreenProvider3 for each kind and confirm that get() returns the expected object without a cast failure.